In SlideDurationApplyListener, the seconds value parsed from the duration spinner sits in a local named parseFloat, which hides what it holds. It reads like the method call that produced it. Rename it to describe the chosen duration in seconds so the frame calculation is easier to follow. Behaviour must not change.

In onClick, the spinner's selected text (values like "2.5 s") loses its whitespace and every "s". It is then parsed with Float.parseFloat and stored in a local also called parseFloat. That value is multiplied by 40.0f and cast to int, giving i2, which is raised to at least 8. Naming the local after the method that produced it makes the multiplication read badly, and nothing says the unit is seconds. I'll rename it chosenSeconds in both places it is used.

I'm leaving i and i2 alone for now, and also the hardcoded 40.0f, even though the code reads MyApplicationVideoSlideshow.frameRate into i just above. Switching to frameRate could change results if the two values differ, so that choice needs its own look and is out of scope here. The rename is local to the method, so no other code is affected. Existing behaviour should hold exactly. A test could pin that "2.5 s" gives 100 and that small values are clamped to 8.